The liveCache killer actor and the multi-user recovery test that watches it talk to each other through bare status numbers: 1, 2, 3, 4 and 5, plus -3 for errors. A reader has to hunt through comments to learn that 4 means "shutting down" and 3 means "shutdown completed". The two sides could also drift apart without anyone noticing. The status values should be readable by name on both the setting side and the checking side, with no change in behaviour, so the recovery test stays easy to follow and maintain.

Today LiveCacheKiller's run logic calls setStatus with raw integers. It sets 1 when mShutdownDistance is -1 and it does nothing. It sets 5 while it waits for the shutdown time, 4 just before it sends "db_stop -dump", 3 after that call returns, and 2 when mShouldStop ends the loop or an InterruptedException arrives. It sets -3 for TestDatabaseException and for any other exception. MultiUserRecovery polls Killer.getStatus() and compares the result to 4 and 3 to decide whether to wait for the shutdown and whether to run the dump analysis. Only comments link those numbers to their meaning, so the coupling is fragile.

I'll use the named status constants that the base actor hierarchy provides: RES_FINISHED_LOOPS, RES_WAIT_TO_SHUTDOWN, RES_SHUTDOWN_START, RES_SHUTDOWN_COMPLETE, RES_INTERRUPTED and ERR_GENERAL_ERROR. MultiUserRecovery reaches them through TestActor, so the killer probably inherits them through LiveCacheActor. I still need to confirm that each name maps to exactly the integer it replaces. Otherwise the polling loop in MultiUserRecovery would wait forever or skip the dump analysis. The alternative, defining private constants in the killer, would leave the checking side with its own copies. Shared names keep both ends tied to one definition.

This is a pure rename, so the control flow stays as it is. A stop request after the shutdown still keeps status 3 because of the KeepRunning guard, and InterruptedException still reports the same status as a stop request. The numbers in the existing comments ("keeps status 3", "status 4: shutting down") become stale references, and they can be read against the new names. A test should pin the numeric value of each constant and confirm that the killer moves through wait, start and complete in a normal run, so the recovery wait loop still ends.